The attendance view for a date range shows wrong totals. Each day's break time comes out negative or otherwise nonsensical, and the summed present hours shrink instead of growing as days are added. The per-day entries that get regrouped for display also lose their location and IP address, so those fields are blank wherever the grouped records are shown or exported. The on-screen figures and the PDF export should show correct worked time, break time and the recorded location and IP for each entry.

When the fragment groups check-in records by day, it builds a fresh Checkin_log_list for each entry. It copies check-in and check-out times, remarks and created_at, but not location or ip_address, even though the model carries both. Copying those two fields is enough to keep them. In the per-day loop, bt is the worked time summed from the day's entries. The break is currently computed as bt minus the span from the first check-in to the last check-out. The comment says the same backwards thing. The worked time can never exceed that span, so the break comes out zero or negative. The grand total is also updated with totalPresentHours minus bt, so it counts down.

The fix flips both operations. The break becomes the span minus bt, and bt is added to totalPresentHours. I'm correcting the expressions in place rather than switching to an absolute value, because that would hide a sign error instead of fixing it. The existing guard stays: if newCkeckIn equals newCkeckOut, the break is 0. The guard runs equalsIgnoreCase before the null checks, so whether newCkeckIn can be null there still needs a look.

A test should cover a day with two entries and a gap between them. It should assert that the break equals the gap, that the total equals the sum of the entries' durations, and that location and ip_address survive the regrouping.